After a headphone search suggestion is tapped, the search closes through its own copy of the collapse steps instead of the normal path used when the search field loses focus. The two can drift apart. Tapping a suggestion should close the search exactly the way losing focus does.

Today, after ProfileSuggestionClickListener applies the profile (it sends the APPLY_PROFILE intent and refreshes the presets), it collapses the search by hand. It clears the EditText, hides it, shows the placeholder and hides the suggestion container. The class comment says this mirrors EditTextFocusListener. But it is a copy, so any future change to how the search collapses would have to be made twice. Whatever EditTextFocusListener does beyond these four steps is probably missing on this path already, and I still need to check that.

Instead I'll construct an EditTextFocusListener with the activity, editText, placeholder and container, and call onFocusChange(view, false). I need to confirm that this constructor signature exists and that the false branch does the same collapse, and whether passing the clicked view rather than the EditText matters to it. The local EditText variable then goes away, and I'll reword the comment. A test should tap a suggestion and check that the text is empty, the field and container are hidden, and the placeholder is visible.